OnBackCallback, which runs whatever function its State holds when back is handled, does not build as written. It extends a base type that is probably unavailable here, and it assigns a field before calling super. It needs to plug into the AndroidX back-press dispatcher so that back presses invoke the current function.

Right now the class extends BackHandlerCallback and overrides handleBack. Its constructor assigns callbackState before calling super(enabled). In Java, the super call has to come first, so the constructor as ordered does not compile. The base type also looks wrong: androidx.activity's OnBackPressedDispatcher works with OnBackPressedCallback. That class takes an enabled flag in its constructor and calls handleOnBackPressed, so a class that overrides handleBack would never be invoked there.

I'll extend OnBackPressedCallback and import it. I'll call super(enabled) first, then assign the final field, and rename the override to handleOnBackPressed. The body stays as it is: it reads callbackState.getValue() at the moment of the press and invokes it as a Function0. This means a lambda that changes later is still respected without re-registering.

Any code that constructs or registers this callback probably needs to be checked so it passes it to the dispatcher. A test should check two things. First, that dispatching a back press invokes the function the state holds at that time. Second, that a disabled callback does not fire.